The AES helper still has a decrypt mode that nothing in the app uses anymore, and that kind of leftover code keeps piling up. Drop the unused decryption path so encrypting to Base64 works exactly as it does now. Any other mode should simply yield null.

Right now `doAES` checks `mode == ENCRYPT` (2) and encrypts UTF-8 text into Base64 with `NO_WRAP`. Every other mode lands in the else branch, which decodes Base64 and decrypts, so even a stray mode value gets treated as a decrypt. As far as I can tell nothing calls it with `DECRYPT` anymore, but I still need to search the project for `AesUtil.DECRYPT` and literal 1 passed as the mode before deleting the constant. I'll drop the else branch and the constant. Instead of returning null inside the catch, the method will fall through to a single `return null` after the try. That covers unknown modes and exceptions with one exit point and keeps the logging in the catch. I'll update the class comment so it matches.

This is part of a wider removal of unused members. `DownloadEvent.setEventType` goes the same way, and I should confirm that no caller relies on it. A test should check that encryption output for a fixed key and input stays the same. It should also check that mode 1, or any other value besides 2, returns null, and that a key of the wrong length returns null through the catch.